When a user finishes profile setup, the setup is marked as done and the screen simply closes, so nobody is offered a chance to share their profile. Finishing should open the share step instead. For a participant, that step needs to know whether the profile is private and which participant it belongs to, so it can show the right title and options.

Right now `finishProfileSetup` sets `profileSetupData` to true and fires `closeEvent`, and the host pops its back stack. I want it to still mark setup as done, but then move on to the share step. `navigationEvents` is fed a plain destination id such as `R.id.action_profileSetup_to_share`, so it probably cannot carry arguments. For a participant I need to pass `isPrivate` and the participant's id. I'll add a separate one-shot event of `NavDirections` and emit a `ProfileSetupToShareProfileAction` built from `sessionState.value`. The fragment then has to observe that event and navigate with it, next to its existing `navigationEvents` and `closeEvents` observers.

There are a few edge cases. A participant profile with no `participant` record passes -1 as the id. A profile whose role is not `PARTICIPANT` takes the plain action id. So does a null `sessionState.value`, which falls through the role check. `closeEvent` is no longer fired from here.

A test should pin down four things. Setup is still marked done. A participant emits directions whose privacy matches `isPrivate` and whose id is either the participant's id or -1. Other roles, and a null state, emit the share action id. No close event is sent.